The progress ad listener that loads the exit ad sets its ad unit id by passing a raw numeric resource id to getString. That literal is opaque and brittle: a resource renumbering would silently fetch the wrong string. The exit ad unit should be referenced by its named string resource.

Right now ProgressAdLayoutListener, once layout settles, looks up the activity's loadingAdView and, if it exists, calls setAdUnitId with requireActivity().getString(2131886118). That integer is an aapt-assigned id that happens to point at the exit ad unit string today. Nothing ties it to a name, so a reader can't tell which unit it is. If resources are added or reordered the number can shift and the ad quietly requests the wrong unit. The fix is to import the app's R class and use R.string.exit_ad_unit_id. The call, the null check and the request building stay exactly as they are.

The same literal appears in ProgressEndingAdLayoutListener, and sibling listeners use their own raw ids for the banner and landscape units. Those should be converted alongside this one. The tests compare the loading ad's adUnitId against getString of the same id, so they should switch to the named resource too. That check pins down that the exit ad gets the right unit.